The selected sent work travels from the web list to the edit screen through a session field called deviceId, and it is looked up with findUser over a userList. These names describe users and devices, not sent works. That misleads anyone reading or changing this flow. The names should say what the data actually is, and behaviour should stay exactly the same.

Right now WorkUpdateWebActivity reads appState.deviceId and passes it to appState.findUser to get the WebWork it edits. WorkWebListAdapter sets deviceId to work.id just before it starts this activity. findUser scans userList and compares w.id with the argument, but its Javadoc talks about searching by user name. So the field holds a work ID, the list holds sent works loaded from the server, and the method searches by ID. None of the names say that. I'm renaming them rather than adding an intent extra, because the adapter deliberately passes the selection through the session. Keeping that mechanism limits this to a rename with no behaviour change.

The field, the list, the method and the Javadoc in AppSession all change together. So does the reset in its initialiser, which clears the ID to "" and the list to a fresh ArrayList. The callers need updating too: this activity, WorkWebListAdapter, WorkManageActivity's loadWebWorks and showWebWorks, and WorkManageActivityTest. Other references to the old names probably exist and still need a search. The lookup logic stays as it is, null handling included. The existing test should keep asserting that the work found through the selected ID has one picture.